The shared file helper class is named FileUtils2. The "2" suffix has no clear meaning and makes call sites read like a temporary copy. Give it the plain name FileUtils across the codebase. Every caller should keep behaving exactly as it does now.

SystemBridge imports app.util.FileUtils2 and calls FileUtils2.saveBitmap(bitmap, photoPath) in both photo-saving paths. After each call it builds the imageFile map with the path and the bitmap byte count. The class itself is declared as FileUtils2, and it even refers to itself by that name inside its copy logic, in the createFileIfAbsent fallback. The problem is purely the name. I'm renaming the class and file to FileUtils rather than adding a FileUtils alias that delegates to FileUtils2. An alias would leave two names for one helper, which is worse than the odd suffix. Before picking the name, I should check that no other FileUtils is already imported in these packages, to avoid a clash.

The rename touches these callers: SystemBridge, ImageUtils, ShareBridge, AppConfigManager, AppConfigWorker, HomePageViewModel, VideoModule and the MediaBridgeTest. Probably other files as well, so I'll search the project for any remaining FileUtils2 references. No method signatures change, so behaviour stays the same. The existing test assertion that saveBitmap(null, …) returns null should keep passing under the new name. That is enough to pin down that the helper is still wired in correctly.